If the splash screen is closed while it is still waiting for the consent dialog, whether by backing out or by a rotation that recreates it, its background wait keeps running. Once consent is given, that stale splash still opens the dashboard. It also stays held in memory. A splash that is gone should stop waiting and open nothing. This also needs a test.

Right now onCreate starts a local thread named "Demon". It polls until the dialog flag c.c.b.a.a_2.n0 is set. Its finally block always calls startActivity(home) and then finish(), and the comment there says so on purpose: the dashboard always opens. Nothing ties that thread to the activity's lifecycle. A destroyed splash keeps polling, keeps the activity reachable, and still launches the dashboard. After a rotation the replacement splash runs its own thread too, so the dashboard would probably be started twice.

I'll keep the thread in a public field so that onDestroy can interrupt it before calling super. The interrupt should break the wait, and the exception goes to the existing catch. I won't take out the finally block, because it still guards exceptions from a live splash. Instead I'll make startActivity in it conditional on !isDestroyed(), and finish() still runs either way. The field also lets a test join the thread. The test clears the flag, sets up MainActivity, pauses, stops and destroys it, then sets the flag. It then joins the thread with a timeout and asserts that the thread is dead and no activity was started. The existing happy-path test should still pass unchanged.